The binding class for layout_comp_match_best_player does not build. Its imports point at packages named resources and w1, which do not resolve to the AndroidX annotation or view binding libraries. Its ID lookups go through R.ViewIds, but the app's generated R class exposes view IDs under R.id. Screens that show the match's best player cannot compile until this is fixed. The class should reference the real AndroidX types and the real resource IDs. Its binding behaviour, including which missing view gets reported, should stay exactly as it is.

Today the class implements a ViewBinding type and calls ViewBindings.findChildViewById. Both come from an unclear w1 package, and the NonNull and Nullable annotations come from an equally unclear resources package. The bind logic is sound. It resolves seven IDs in field order: ivPlayerLogo, ivTeamLogo, playerLayout, tvMatchResult, tvMatchResultMin, tvPlayerName, tvRating. It breaks out of the missingId block at the first null, so only that one ID is reported. The only problem is that its imports and ID references point at something that is not part of the Android toolchain: the wrong packages and a nonexistent R.ViewIds nested class.

I am fixing the references, not rewriting the logic. I will import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, and swap each R.ViewIds constant for the matching R.id constant. I could add a small local shim called ViewIds, or keep wrapper packages around, but that would hide the mismatch instead of fixing it. The other binding classes need the same treatment. Some import resources/viewbinding or f/w1 packages, and some use odd short aliases such as p0_2 and b_2 for the annotations and interface. Those should all be moved to the AndroidX names at the same time so the module compiles as a whole. I still need to check for remaining R.ViewIds uses elsewhere. I also need to confirm that the viewbinding dependency is declared in the build.

Nothing about lookup order or early exit changes. A test should pin that down. Binding a FrameLayout that holds all seven views should yield non-null fields. Removing one view should report exactly that ID. Removing both tvMatchResult and tvRating should report only tvMatchResult.